The main-thread scheduler holder still returns our own HandlerScheduler and rethrows init failures through our own ExceptionHelper. The rest of the rx code is moving onto the standard RxJava types. This class should expose a plain RxJava Scheduler bound to the main looper, and it should propagate failures the standard way. Callers can then pass it to observeOn and similar operators without adapting our in-house types.

Today Schedulers builds a HandlerScheduler around a new Handler on the main looper inside MainThreadHolder. Its static initialiser copies that into the public static mainThread field and wraps any Throwable with ExceptionHelper.propagate. The mainThread() accessor returns the field when it is non-null. Neighbouring code is being switched to io.reactivex types: Disposable, Action, Consumer, DisposableHelper and RxJavaPlugins. That leaves this class as a holdout whose return type no longer fits operators that expect an io.reactivex.Scheduler. The code already points to two ways forward. One is to keep wrapping our own Handler. The simpler one is to ask AndroidSchedulers.from(Looper.getMainLooper()) for a scheduler and type everything as Scheduler, which drops the in-house HandlerScheduler dependency from this file.

I keep the holder pattern and the static-init structure unchanged, so initialisation order and the null check in mainThread() behave as before. Only the fields, the accessor and the local variables change type. Exceptions.propagate replaces ExceptionHelper.propagate and keeps the rethrow-on-failure behaviour. The Javadoc should stop mentioning a Handler. Any caller that assigns the result to HandlerScheduler, or calls methods specific to it, still needs a look, and probably needs updating. A test should check that mainThread() returns a non-null Scheduler whose work runs on the main looper, and that it returns the same instance on every call.